The result dispatcher casts incoming results to lists of specific bean types (practice records, write search items, study card choices). The runtime check only covers ArrayList, so those element types are unverified, draw unchecked-cast warnings, and may not match what is emitted. The casts should claim only what is checked, while every screen behaves as before.

In the read-topic, write-search and study-card-choose branches, the dispatcher casts `result` to an ArrayList of a named bean and then only refreshes the adapter, and the choose-all branch makes the same cast. In the choose-all branch it also reads `result.size` to decide on the empty label. Element types are erased, so the cast checks nothing past ArrayList. For write search the named type is suspect: the view model's `searchResults` subject holds `WriteListBean` lists, not `WriteMultiItemBean`. The code promises something it does not check.

I am switching these casts to star projections, `ArrayList<*>`. The read-topic cast stays nullable. I'm not suppressing the warning, because that keeps the misleading claim. I'm not chasing each emitter's exact type either, because no branch reads the elements. `size` still works on a star-projected list, so the empty-label logic is unchanged. The subjects in several view models are gaining `@JvmField`, probably for direct Java access. That is separate, but the callers are worth a look. A test should confirm that dispatching lists of any element type refreshes each adapter, and that an empty list in case 19 shows the empty label.